Several fragments build their full-size error, empty and loading views with FrameLayout.LayoutParams(-1, -1). The bare -1 hides the intent: a reader has to remember that it means "fill the parent", and it is easy to confuse with WRAP_CONTENT (-2). The group keyword search screen should state clearly that these views fill their container, as ActivityListFragment also will. How the screens look and behave must not change.

In GroupSearchKeyWordFragment, three places build a FrameLayout.LayoutParams from the literal pair -1, -1. The first is the loading animation setup, which also sets gravity to CENTER. The second is the network error view, whose retry callback calls getPresenter().searchGroups(mCurKeyWord). The third is the empty-result view that uses group_search_empty_icon. Each one means "match the parent in both dimensions", but only a reader who knows the constant's value can tell. ActivityListFragment has the same pattern in its two error views, and its comment already says the intent is MATCH_PARENT for both dimensions. So I am fixing the group search fragment in the same way.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so this is purely a readability change and the runtime behavior stays the same. I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, because it names where the constant is defined and matches what ActivityListFragment will use. The file needs android.view.ViewGroup imported. I still need to check that the import exists and add it if it does not. One thing to look at separately: in the loading-view method, the params object is built and its gravity is set, but mSearchLoadingContainer.addView is called without it. Renaming the constant does not change that.

There is little to test, since the values are identical. A build that compiles confirms the import. A quick visual check of the loading, error and empty states in the search screen should show the views still filling their containers. A lint rule or code search for "LayoutParams(-1" could keep the literal from coming back.